The location-permission prompt that appears when a web page asks for geolocation is copied word for word in three places: the device management screen, the web view fragment and the web activity. Any fix or wording change has to be made three times and can easily drift. There should be one shared implementation of this prompt, and all three screens should behave exactly as they do today.

Each WebChromeClient's onGeolocationPermissionsShowPrompt builds an anonymous PromptDialog. Its dismiss action invokes the callback with false, and its confirm action invokes it with true, both without retaining the answer. The handler adds the dialog to the screen's dialogs list so it is closed at destroy, sets the title "温馨提示" with "允许" and "拒绝" buttons and their colors, uses the message origin + " 请求获取您的位置信息", and hides the close button. The only real difference between the three copies is the context: WebActivity.this in one, and getViewContext() in the other two. I'll pull this into one public static method, askGeolocation, taking a Context, the List<Dialog> of dialogs, the origin and the callback. I'll put it on WebActivity because that class already imports PromptDialog and the R colors, and it is the natural home for web helpers. A separate utility class would also work, but it would be one more file for a few lines.

WebActivity needs imports for Dialog and List. DeviceManagementActivity and WebViewFragment import WebActivity and drop their own PromptDialog import. I need to check that their dialogs fields really are List<Dialog>, or a compatible type. The super.onGeolocationPermissionsShowPrompt call stays after the prompt in every screen. A test should confirm that confirm grants and dismiss denies, with retain set to false, and that the dialog ends up in the passed list.